The video background handling in the short-video play list has two branches for background types 1 and 2 that do exactly the same image work. Each one stops the blur loop, hides the background video and loads the image, blurred or plain, or clears it when there is no value. Keeping two copies means a fix to one type can quietly miss the other. I want both types to go through a single path. What users see for either type must not change.

In the adapter's switch on `getBgParams().getBgType()`, case 1 calls `videoBlurMask.stopBlurLoop()` and hides `bgVideoView`. When `getBgValue()` is not empty it loads the image. If `getBgFileVirtual()` is 1, Glide loads it as a bitmap into a `SimpleTarget`, whose callback shows `rlMask` and has Blurry blur it at radius 25 into `mImageViewCover`. Otherwise Glide loads it straight into the cover and `rlMask` is hidden. Either way the cover is made visible. With an empty value it clears Glide on the cover and hides both the mask and the cover. Case 2 opens with the same calls and the same `getBgFileVirtual() == 1` branch. That suggests the two were copied and never diverged on purpose.

I could pull the body into a private helper called from both cases. A plain fall-through from case 1 into case 2 is smaller, though, and it makes clear that the two types are one behaviour. The explanatory comment about the blur-at-25 and mask rules only sits in case 1 today. I move it into the shared branch so the reasoning isn't lost. Before folding, I still need to read the rest of case 2's body against case 1. That covers the else-branch Glide load, the mask visibility, the cover visibility and the empty-value clear. If anything there differs, the fall-through would change type 1's behaviour.

The edge cases to keep are the empty background value, which must still clear and hide everything, and the async blur path, where the mask only becomes visible once the bitmap arrives. A test should bind an item of type 1 and one of type 2, each with and without a value and with virtual set to 1 and to something else. For each pair it should check that both types leave `bgVideoView`, `rlMask` and `mImageViewCover` in identical visibility states.